The network interceptor's logs print each request's full URL, including every query parameter, plus a verbose dump of the network response. That makes logcat noisy and exposes parameter values. Logs should show only the HTTP method, the path and the response status code.

Right now `intercept` in `CommonParamsInterceptor` builds the request, possibly via `builder.build()` when common params are added. It then logs `request.url().toString()` at the start, on success and on failure. That full string carries the whole query, including whatever common parameters the interceptor itself adds, so every call dumps all parameter values into the log. The success and failure lines also append `response.networkResponse()`, which is long and can be null for cached responses. What I actually need from these lines is to know which endpoint ran and how it ended.

I'll switch the three log lines to `request.url().encodedPath()`. The start line also gets `request.method()`, and the outcome lines get `response.code()` instead of the network response. I'm dropping the query rather than redacting selected keys, because redacting would mean keeping a list of sensitive names in sync. The path is enough to identify the call. The branch on `isSuccessful()`, the `chain.proceed` call and the returned response stay as they are. A test should check that the logged text contains no `?` or parameter values and does include the method and status code.